ContentFile still depends on the older source-info type and a hard-wired content provider authority. Other parts of the project are moving to the file system abstraction and to an authority that is resolved at runtime rather than fixed at build time. ContentFile should take a file system and check URIs against the runtime-resolved authority, so that URIs from this app's provider are recognised again.

Right now ContentFile's constructor takes a Uri and a FileSourceInfo and passes both straight to AbstractFileNode. The URI resolution code reads the URI's authority, compares it with the constant FileContentProvider.AUTHORITY, and returns the URI unchanged if they differ, logging "Not a valid File Content authority". The base node and the provider are being reworked: nodes are now keyed on a FileSystem, and the provider exposes its authority through a method. If that method returns something other than the old constant, for example an authority derived from the package, the constant check would wrongly treat our own URIs as foreign and pass them through unresolved.

I'll change the constructor parameter to FileSystem and add its import. I'll keep the parameter name `info` so the body stays a plain super call. Then I'll compare against FileContentProvider.authority(). Callers that build ContentFile with a FileSourceInfo probably need updating as well, and I still need to check that. A test should confirm two things: a URI carrying the runtime authority gets resolved, and a URI with any other authority comes back unchanged.